The tests for YearMonthDatePickerPanel are flaky. They open the popup and press the button from the test thread, not the Swing event thread. Setup only waits for the window to become focused, and does not check that the text field holds focus. Because of this, focus-dependent steps sometimes run too early: a popup can close unexpectedly, or a focus wait can time out. I want these tests to be deterministic. Popup opening and simulated presses should behave the way they do for a real user, and each step should start from a known focus state.

The setup builds a frame, adds the picker, and shows it. It then sleeps 300 ms to get past the picker's first 200 ms and waits for frame::isFocused. A focused window does not mean the date text field has focus. The picker's behaviour depends on where focus is, because closing the popup moves focus back to the field and the reopen logic reacts to that. So every test begins from a focus state that is unclear. I will change the setup to wait for picker.getComponentDateTextField()::isFocusOwner, which pins down the starting point the tests actually assume.

The bigger source of nondeterminism is threading. The tests call picker.openPopup() straight from the JUnit thread. The press helper calls component.dispatchEvent with a synthetic MOUSE_PRESSED from that same thread. In real use, both happen on the event dispatch thread, where a real press arrives. Running them off the EDT races with focus events and with whatever the popup queues through invokeLater. The assertions right after, such as find("1月") or isPopupOpen, can then see a half-built state. I will run openPopup through SwingUtilities.invokeAndWait(picker::openPopup) and put the dispatch inside invokeAndWait in press. This also means that when each call returns, the popup's synchronous work is finished.

Another option is to keep calling from the test thread and add more sleeps or waitFor calls after each action. That only hides the race and slows the suite. Moving the work onto the EDT matches real usage, so I prefer it. I am leaving closePopup, setEnabled, and the find lookups where they are, because the changes I am making target opening and pressing specifically. invokeAndWait throws checked exceptions, so press and the test methods that now call it need throws Exception. A few tests already declare it; popupShowsTheDatesYearAndVetoedMonthsCannotBeChosen, yearButtonsAreReportedOnEachOpening, disablingClosesThePopupAndDrawsTheDisabledLook and panelFactorysPanelIsShown still need it.

The press/close/reopen test has a specific gap. After the first press closes the popup, the test sleeps 300 ms and presses again. Nothing confirms that focus has returned to the field before that second press. If focus is still moving, the press may land while the picker considers itself in the "just closed" state, and the popup will not open. I will add waitFor(picker.getComponentDateTextField()::isFocusOwner) after that sleep, mirroring the existing wait before the later reopen. The later reopen already has a comment that it must happen once focus is back in the field. Its openPopup call also moves onto the EDT.

There are edge cases to think about. invokeAndWait must not be called from the EDT itself. JUnit tests run on their own thread, so that is fine. The disabled-state test opens the popup while the picker is disabled and expects it to stay closed. Running that call on the EDT keeps the assertion meaningful, because isPopupOpen is then read after the call has fully completed. The year-button listener test counts events across three openings. Each opening now completes before the size assertions run, so the counts of 4 are checked against settled state.

The tests should still pin down the same behaviour as before, only reliably. A press toggles the popup. Focus lands on the month panel when the popup opens and goes back to the field when it closes. Vetoed months are disabled. Year buttons are reported once per opening while a listener is attached, and not after it is removed. Disabling closes the popup and applies the disabled colours. A factory-made panel is what gets shown.